The screen-content lambda draws every label through `ButtonComposable.label`. The name suggests a button-specific helper, but every call passes only text and plain text attributes such as size, color, style and alignment. That hides what is really drawn and makes the long positional argument lists and bitmask comments hard to check. Neighbouring files are already being moved to recognisable Compose names. This file should do the same: draw each label with the standard Material3 text composable, with the same strings, sizes, styles and flags as today, so the output does not change.

Today every branch of the switch in `ScreenContent.invoke` follows the same pattern. It checks the skip bits, fetches a translated string through `Localizer.translate` (or uses a literal, as in variants 7 and 16), and then calls `ButtonComposable.label`. That call takes the text, up to fifteen optional attributes, the `Composer`, and three trailing ints. The comments on those calls talk about bits cleared from 131070, matched to a size, color, style or alignment in fixed positions. Nothing in the branches involves a button: no click handler and no content slot. They are plain text draws behind a misleading name.

The argument shape is text, modifier, color, font size, then more attributes, a composer, two changed ints and a default mask. That probably lines up with Material3's `TextKt.Text`. The comments already read the arguments as text properties. Other files in this effort are moving in the same direction: `TextSize.button` is becoming `ButtonKt.TextButton`, `AppText.text` is becoming `TextKt.Text`, and `ActionStep` is becoming `Modifier`. So I will point these calls at `TextKt.Text` directly rather than keep a wrapper. I could instead rename `ButtonComposable.label` to something text-like and keep the indirection. But that leaves a private name that readers still have to trace, and other files already call `TextKt.Text` straight. Before switching, I need to confirm that the parameter order and the meaning of the three trailing ints match `Text` exactly. The bitmask comments, such as 131062 being 131070 minus 8 for the size and 131058 for gray plus size, depend on that.

Nothing else about the calls should move. The flag values stay as they are: 0, 3072, 3078, 3456, 196608, 199680 and 200112, and the masks 131070, 131062, 131058, 131038, 131030 and 130512. So do the `DpFactory.sp` and `spDouble` sizes, the `AlertStyle.title` style, `Color2.Gray`, and the `TextAlignment(3)` in variant 6. If any of these shifted, the defaults applied inside `Text` would change and labels would render differently.

In variant 6 the node factory local is a raw `Function0` assigned from `ComposeUiNode.Constructor`. I will give it the type `Function0<ComposeUiNode>` to match the same fix in the section renderer. Generics are erased, so this only tightens compile-time checking and does not change behaviour. The `startReusableNode` calls and the two `endNode` calls that close the column and the box stay balanced as they are. That branch also opens a box, and its measure policy probably belongs under `BoxKt`, as in the section renderer where `maybeCachedBoxMeasurePolicy` replaces a wrapper. So I will import `BoxKt` along with `TextKt` and check the box setup in that branch. If nothing ends up using it, the import goes.

A few edges need care. Variants 26 and 27 translate the same key, but one uses the title style with flag 196608 and mask 131038, and the other is unstyled. Both must keep their distinct argument sets. The `default` branch covers variant 29 and every value outside 0 to 28, and it must keep drawing its label. The two untranslated literals in variants 7 and 16 carry flag 3078, the extra 6 over 3072. That value has to survive unchanged, because it tells the composer something about the first argument. The skip check, `(obj2 & 3) == 2` followed by `skipToGroupEnd`, sits outside the text call and is not touched.

To pin this down, I would compose each variant index and check that the drawn text matches the translated string or literal, along with its font size, color and style. Examples are 11.5 sp for variants 8, 9 and 16, 16 sp title for 10, 18 and 19, gray 11 sp for 20, and white with centred alignment for variant 6. A recomposition with unchanged inputs should still skip. Any other file that calls `ButtonComposable.label` needs the same change, and the helper should be removed once nothing calls it.